The log-reporting calls in the login API are still typed against the old `LogInfo` bean, but the project's log payload class is now `LogBean`. This affects all three endpoints: the sync call, the live call and the token-authenticated call. Callers building a `LogBean` cannot pass it to these calls, so log reporting from login and startup no longer lines up. The API should accept the current log bean everywhere.

Right now `LoginApi` imports `app.net.bean.LogInfo` and uses it as the `@Body` type in three places. `reportLogSync` and `reportLogLive` both post to "aqs/api/report/log". `reportLog` posts to "aqs/uapi/report/log" with the `aqsToken` header. `LoginRepository` wraps all three and still declares `LogInfo` parameters. The bean in use is now `LogBean`, so the interface and its wrappers have to move together, or the repository signatures will no longer match the interface.

The fix is a straight type swap: change the import, and the three body parameter types, in the interface, and make the same swap in the three `LoginRepository` methods. I am not changing any paths, headers or return types, so `reportLogSync` still returns `Call<Void>` and the live variants still return `LiveData<ResponseWrapper<Void>>`.

Other callers that construct `LogInfo` probably need the same update, and I still need to check them. I also need to confirm that `LogBean` serializes to the field names the server expects. A test should check that the request body for each endpoint carries the `LogBean` fields.